TerrainChunkProvider still uses the old names: NoiseGenerator for its noise fields, Block.FillerBlocks for the terrain and surface blocks, and Biome.getSpawnableList for spawn lookups. The sibling generators and the spawn helper already use the renamed API, which has a distinct octave-noise generator, a named end-stone block, and getSpawnableCreatures on biomes. This provider should match them so it builds against the renamed classes and keeps producing the same end-stone terrain and the same spawn lists. Only its behaviour under the current names matters, not how the renaming is done.

The provider seeds one Random and builds five multi-octave noise generators from it. Their octave counts are 16, 16, 8, 10 and 16, in the order lowerNoise, upperNoise, mainNoise, surfaceNoise, depthNoise. generateTerrain writes a block id wherever the interpolated density d16 is above zero and writes 0 elsewhere. That id is Block.FillerBlocks.id. The surface pass keeps byte0 and byte1 as top and filler bytes. Both start as FillerBlocks, and byte1 is reset to FillerBlocks when i1 is at or below zero. getSpawnList asks the biome at x,z for biome.getSpawnableList.

The code is out of step with the rest of the project. TerrainChunkGenerator is being moved to OctaveNoiseGenerator and getSpawnableCreatures, and SpawnHelper now calls biome.getSpawnableCreatures. TerrainChunkGenerator2 already types its fields as OctaveNoiseGenerator. This file would be left as the only one still referring to the old names, and it probably stops compiling once those names are gone.

My approach is a straight rename with no change in behaviour. The noise fields and constructor calls become OctaveNoiseGenerator. The five generators keep their octave counts and their construction order, so seeded worlds come out the same. Every FillerBlocks reference becomes Block.EndStoneBlock, which gives the block used here a name that matches what it is. getSpawnList delegates to getSpawnableCreatures. I could have kept FillerBlocks as an alias, but that would leave two names for one block, and the sibling generator changes point toward dropping the old names altogether. surfaceNoise and depthNoise stay public because outside code may read them. I still need to check who reads them.

The same-id assumption needs a check. If EndStoneBlock.id does not equal the old FillerBlocks.id, the generated chunks change, and the (byte) casts could also behave differently if the id goes above 127. The null-biome path in getSpawnList still returns null, and callers expecting that should be unaffected. Other uses of FillerBlocks, NoiseGenerator and getSpawnableList across the project need a search. Any that remain have to be renamed in the same pass, or the build breaks.

A test should build a provider from a fixed seed and generate a chunk. It should assert that non-air cells hold the end-stone id and that the byte array matches a known-good snapshot, which proves the noise construction order did not change. It should also assert that getSpawnList returns exactly the biome's getSpawnableCreatures list for a given creature type, and null when the world reports no biome.